When a slot in AirMediaObjectVector is set to null, the non-null index keeps stale or null entries. Overwriting a non-null element with null leaves the old entry behind, and setting an empty slot to null inserts a null. That index should hold only the non-null elements, kept consistent with the regular vector.

In the replace path, when addIndex already has a non-null element at nonNullIndex, the code only updates mNonNullVector if addObject is non-null. If addObject is null, mRegularVector gets the null, but mNonNullVector keeps the old key and value. The else branch, where the existing slot is null, always calls insertElementAt, even when addObject is null. So a null goes into the vector that is meant to hold only non-nulls. Both cases break the invariant that mNonNullVector mirrors exactly the non-null slots of mRegularVector.

For the null replacement, I remove the entry at nonNullIndex from both mKeys and mValues so the two parallel lists stay aligned. Whether mNonNullVector offers a single remove helper still needs a look; touching both lists directly works either way. For null-into-null, I skip the insert. Tests should cover three cases: overwriting a non-null element with null shrinks the non-null vector, writing null into an empty slot leaves it unchanged, and keys stay sorted and paired with their values afterward.